The profile edit screen still depends on the old recipe-app types and helpers for the user, the photo and threading, so it no longer fits the app's signed-in user, image entity and API-backed proxy. The screen should load the current user and prefill name, e-mail, location, bio and photo, treating missing values as empty. Save should be offered only while something differs from the loaded profile. Before saving, the user should be asked to confirm, with a distinct prompt when the e-mail changed. The save should go through the API, and any error should be reported.

Today `onCreate` gets a ConnectableObservable from `SchedulerExtensions.applySchedulers(proxy.getUser())` followed by chained calls whose names are unclear (`g`, `h`, `j`). It then wires up a set of small classes: `OriginalUserConsumer`, `OriginalUserStateMapper`, `UserStateCombiner`, `UserStateChangesConsumer`, `SaveConfirmationFilter`, `SaveUserMapper` and others. All of this is typed around `RecipeImage` and the old user type. The proxy now returns `Observable<CurrentUser>`, and `saveUser(UserState)` returns `Observable<CurrentUser>`. The view contract and `ImageChangeEvent.Changed` still speak `RecipeImage`, so nothing lines up.

I move the imports to `com.torvera.android.entity` (`CurrentUser`, `Image`) and to the shared `DisposableExtensions`. Rather than port each helper class to the new types, I write the pipeline inline with plain RxJava. The user load becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `publish()`. I keep `connect()` last so every subscriber sees the loaded user. Inline lambdas keep the whole flow readable in one place, and the helpers would otherwise need rewriting anyway. The view methods `setPhotoEditListener`, `showUserImage` and the `Changed` event all take `Image`.

`CurrentUser` fields can be null, so a small `orEmpty` helper feeds the view and builds the original `UserState`. That way a null name compares equal to an empty text field and does not count as a change. A missing photo becomes a fresh `Image()`, and the photo button label follows `isEmpty()`. The five view streams go through `combineLatest` into a `UserState`, calling `toString()` on the char sequences, then `distinctUntilChanged`. The save button is disabled on subscription. Each state is paired with the latest original via `withLatestFromAsPair`, which sets `hasChanges` and a new `emailChanged` flag and toggles the button.

Confirmation is the delicate part. On a save click with changes, the view is asked `confirmEmailChange(emailChanged)`, and the answer comes back on `getSaveEnabled()`. I use `doAfterNext` so the click has already reached the `switchMap`, which subscribes to `getSaveEnabled().take(1)`. Only then is the confirmation requested. If the answer arrived on a non-replaying subject before that subscription, it would be lost. Only `true` passes the filter, and it shows the saving dialog.

The confirmed click is paired with the latest `userStateChanges`. The save then switches to `proxy.saveUser` on io, observed on main, and the dialog is dismissed on success. Success calls `finishWithSuccess`. On error the subscriber logs through `proxy.logError`, dismisses the dialog and shows the save error. The view side still needs a look to make sure it declares `confirmEmailChange(boolean)` and `getSaveEnabled()`. It also has to answer the prompt, probably through the new `PermissionDialogs.showDialog` with both buttons and no cancel. The `withLatestFromAsPair` signature in the shared extensions needs checking too.

A test should pin down several behaviours:
- Null user fields appear as empty strings and a null image as an empty `Image`.
- Save starts disabled, enables once a field differs and disables again when the edit is reverted.
- A click with only a name change asks `confirmEmailChange(false)`, and one with an e-mail change asks `true`.
- Answering `false` saves nothing.
- Answering `true` shows the dialog and calls `saveUser` with the latest state.
- A failing save logs, dismisses the dialog and shows the error.